When a report is already selected and I pick a different report category, the list switches to that category, but the old report stays selected. It may not even belong to the new list. Picking a category should select the first report of that category, so the detail pane matches what is listed.

Today the view model picks the first report from a loaded page only when `state.selectedReport` is null. Once any report has been selected, a category change through `selectType` reloads the list and leaves the previous selection alone. So with an attack report selected, switching to another category keeps that attack report highlighted and shown. An empty page still returns without selecting anything. I want to widen the existing guard to "asked to select a new report, or nothing selected" rather than clearing the selection before the reload. Clearing first would briefly leave the pane with nothing selected. The `selectNewReport` value has to be set by the category-pick path and probably left off for ordinary paging and refreshes, and I still need to check how it is threaded through.

The test seeds a trade report and an attack report, selects the attack one, then calls `selectType(4, sid)`. After waiting for a successful single-item list, it asserts that the selection becomes "2000". That proves a category pick overrides an existing selection.